LiveDataUpdater imports a set of odd local types: core.Unit, functions.Function2, app.callbacks.IterableUtils, androidx.lifecycle.E_2 and app.util.core.Intrinsics. It should use the standard Kotlin runtime and AndroidX types, so the class matches the rest of the project and still compiles after the local aliases are dropped.

LiveDataUpdater is a Function2 callback that the region picker sheet calls with an index and an unused label. It null-checks the label and casts ContactInfoViewModel.selectedRegion to E_2 before calling setValue with the element of regionSet at that index. It then returns Unit.INSTANCE. All of that depends on the local aliases. The same pass is moving other files, such as PickResultListener, UiActionHandler and FragmentEventDispatcher, onto kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, CollectionsKt and MutableLiveData. This class has to follow so that the types line up.

I keep the logic exactly as it is and only change the imports, the cast and the class the lookup is called on. The cast becomes MutableLiveData, and the lookup goes through CollectionsKt.elementAt. I don't wrap or reimplement anything, because the behaviour has to stay the same. UiActionHandler builds the sheet's items with CollectionsKt.toList over the same regionSet, so the index and the lookup probably still agree. A test should check that picking index n sets selectedRegion to the nth element of regionSet and that a null label still fails the parameter check.